When scrolling the music list quickly, rows sometimes show the wrong cover art. A row gets rebound to a different track, and then the artwork for the track it used to show arrives late and overwrites it. Each row should only ever display the cover of the track it is currently bound to, whatever order the bitmaps arrive in.

Right now the bind in AudioItem clears the cover, then calls MusicRes.require().handleMusic(it) with a callback that always writes the bitmap into the holder through setImageViewWithBimap. The code comment already notes the problem. The callback captures the holder, and RecyclerView may have rebound that holder to another track before the callback fires. When that happens, a stale bitmap lands on the new row. Clearing the cover up front only stops the old art from showing while loading. It does nothing about late arrivals.

I'll tag the cover ImageView with the bound data, keyed by R.id.music_item_cover, each time the row binds. The callback then writes only if the tag is still the same track object, compared by identity. This is simpler than trying to cancel requests inside MusicRes, whose cancellation support I'd have to check. If the view is missing, cover is null and nothing is written, which matches setImageView doing nothing in that case. Identity comparison does assume that rebinding the same track supplies the same object. If not, the art might not update. A test should bind track A, rebind the holder to B, fire A's callback, and assert the cover stays empty until B's bitmap arrives.